The public `wxPay(Activity, String, PayResultCallBack)` overload calls its string argument `appid`. The WX branch of `pay` passes a whole payment-data string into WxPay, so callers are misled about what to supply. The parameter name and the nearby comment should say what the string really carries.

PayUtil has two public `wxPay` overloads. One takes a ready `PayReq`. The other takes a `String` named `appid` and forwards it straight to `new WxPay(activity, appid, callBack)`. The WX case in `pay` also builds WxPay from a string, and its comment says that string is the payment data, not an app id. So the name `appid` tells callers to pass only an identifier when WxPay probably expects the full payload. Renaming the parameter to `data` matches the `pay` path and the comment. The comment also reads awkwardly, so I am rewording it to say clearly that the WX branch differs from the `PayReq` overload.

This is a rename only. The signature types, overload resolution and forwarding stay the same, so no caller needs changes. I still want to check how WxPay's string constructor names and parses its argument, so that "data" is accurate there too. There is no behaviour for a test to pin down.